When a bundled module fails to copy out of the app's assets, the failure is only logged. The caller cannot tell that anything went wrong, so a half-written database file can be left behind. That partial file is then treated as already installed on later starts. On failure, the streams should still be closed, and the caller needs to learn that the copy did not succeed so it can react.

Today Utils.copyFile reads into a 1024-byte buffer, writes each chunk out, then closes the input, flushes the output and closes it. All of this happens inside one try block. When read or write throws, the close calls are skipped, so both streams leak. The catch then only calls Debug.exception, and the method returns void, so the caller always carries on as if the copy worked. I will wrap both streams in try-with-resources so they are closed on every path. I will also return a boolean: true after the flush, false from the catch. I prefer this to rethrowing because the method's contract is "errors are logged, not thrown", and other callers probably rely on that.

The module installer in ModuleList has to check the result and throw an IOException on false. Its existing catch then shows the dialog. That catch should also delete the partial file, so the file.exists() check does not skip the copy next time. A test should cover a copy that fails and confirm no file remains afterwards.